When a macro button is placed on the touch map, it gets an id equal to how many macro entries are already used. If a macro has been removed, the new one can get an id that a remaining macro already has. That clash can mix up macros. Each new macro should get an id no placed macro is using, and the first macro placed should still get id 0.

Right now the new MacroProperty gets its id from usedMacro.size(). That call runs before the put, so it is really a count of the keys in usedMacro. It is not a count of the ids in use. usedMacro looks like a sparse map from macro code to a list of ButtonView entries. Once a macro is removed the count drops, while the ids still in use keep their values. The next placement can then reuse an id a live macro still holds. It is probably also wrong when one key has more than one view.

The fix is to scan usedMacro for the smallest id not yet taken. I walk every list with valueAt and compare each view's MacroProperty id. This fills gaps left by removals. It also gives 0 for an empty map, so the first macro still starts at 0. A running counter would never reuse an id. But it would need persisting and resetting along with the saved layout, so scanning the existing state is simpler. The cast to MacroProperty assumes every view in usedMacro carries one, and that still needs a check. A test should place three macros, remove the middle one, place another, and assert it gets the freed id with no duplicates.